The view binding for the top-up activity finds every view by a hard-coded integer resource id, such as 2131362237 for pay_10. These numbers are assigned at build time and can change whenever resources are added or reordered. When that happens, a lookup quietly resolves to the wrong view or fails with a required-view error at runtime. The bindings should refer to views by their resource names so they follow the layout through rebuilds. A renamed or missing id should then fail the build. The comment naming the continue and back ids should use the same names.

Right now the binding constructor passes literal integers to ViewFinder.findRequiredView, castView and findRequiredViewAsType. This covers the eight pay_ image buttons, the text and EditText fields, the OTP, confirm, continue and success-back buttons, the ln_ layouts, imgLoading, and the field-less back button. Each literal only means something against one particular build of the resource table. The compiler cannot tell whether 2131362350 is still the text view. Any drift surfaces only at runtime, as a crash from findRequiredView or a ClassCastException from the cast, or as a listener attached to the wrong widget.

The fix is to reference R.id constants, which are the source of truth for these values. The integers are equal to them in the current build, so behaviour should not change today. Every future rebuild then stays correct. I will not define local constants in this class mirroring the numbers, since that only moves the fragility somewhere else. The description strings like "field 'pay_10'" already carry the field names, and they stay as they are.

The resource name is not always the field name. In the message-subscription activity, for example, loNhanTin resolves to R.id.lo_nhan_tin, and imgFace in the invite-friends activity resolves to R.id.img_face. So I have to map each integer to the resource that actually holds that value, not guess from the Java field. In this class the resource names do appear to line up with the field names: btn_tieptuc, btnBack, txtPhoneNumber, imgLoading and so on. I still need to confirm each one against the generated R. I also need to check which R the file resolves. Names like text1 and text2 also exist in android.R.id, so the import must be the app's R, or text1 would bind to a different id.

I am deliberately leaving the holder fields named view2131362237 and the like alone. They are private to the binding and used only by unbind(). Renaming them is a separate cleanup that would widen this change without affecting lookups. The listener classes, the order of binding, and the split between views that get listeners and views that are only cast stay exactly as they are. The comment that names 2131361905 and 2131361858 as the ids NapTienDienThoaiActivity.clickBtn treats as continue and back should read R.id.btn_tieptuc and R.id.btnBack. This keeps it consistent with the sibling binding for that activity, which gets the same treatment.

The other binding classes need the same conversion, including NapTienDienThoaiActivity_ViewBinding, NhantinNhanActivity_ViewBinding and MoiBanBeActivity_ViewBinding. The clickBtn methods in the activities probably switch on these same numeric ids. If they still compare against literals, they will break on the next resource shift even though the bindings no longer do. They need a look, and likely the same conversion, so dispatch and binding agree.

A test should inflate the activity's layout and construct the binding. It should then assert that every field is non-null and of the expected type, for example that pay_10 is an ImageView and ln_check_vina is a LinearLayout. It should also check that clicking each bound button reaches the matching clickBtn case. An unbind() check that all fields are nulled and the listeners are detached is worth keeping too. Beyond that, the compile itself becomes the main guard, since a misspelled or removed R.id now fails the build.